In the ready-to-pickup notification bottom sheet, the view model is private, so helper classes that receive the fragment, such as result or click listeners, cannot reach it. The sheet also collects its pickup flow in an older call style that differs from the other dialog fragments. Both should match the rest of the app.

Today `NotificationReadyToPickupDialogFragment` declares `viewModel` as a private `by viewModels()` property. It collects `pickupFlow` through the call `collectInViewLifecycle(viewModel.pickupFlow) { ... }`. Inside that block the collector reads `binding!!` again for each value, because it runs after `onViewCreated` returns. Other fragments and dialogs are moving to a public `viewModel`. Helper objects that get the fragment then read `fragment.viewModel` directly, as `NeedAuthResultListener` now does. Several of those fragments also collect with the receiver form `flow.collectInViewLifecycle { ... }`, though `ChoosePharmacyMultiPostDialogFragment` uses `launchWhenStarted`. I need to switch this fragment to that form. It probably won't compile against the shared helpers once the call form changes, and outside listeners need the view model.

I could hand the view model to each listener instead. But the pattern elsewhere passes the fragment, so I make the property public and keep its name. The collector body stays as it is, including the per-value `binding` read. This is still correct only if collection stays tied to the view lifecycle, so `binding!!` never runs after the view is destroyed. That is the thing to check. Any callers that still use the old call form probably need a look too. A test should show three things. Pickup values fill the sheet's views after creation. Collection stops when the view is destroyed. An outside listener can reach `viewModel`.